The China address form presenter no longer matches the code around it. It reads address fields, calls form-context methods, uses a state-holder accessor, handles a China ID event and fires coordinator callbacks under names that its collaborators do not declare. As a result the module does not build. I want the presenter to use the current names everywhere: the address model, the form context, the state holder, the event types, the coordinator interface and the presenter base. Its validation, saving and rendering behaviour should stay the same, so the form builds and works as before.

Today the presenter builds its initial state from `address?.fullName`, `streetAddress`, `stateName`, `area` and `phoneNumber`. It reacts to `FormEvent.ChinaIdChanged` and reads `chinaIdNumber` from it. It validates through `isChinaIdValid`, `isFullNameValid`, `isDistrictValid` and similar methods, and renders with `chinaAddressFormsContext.render(stateHolder.requireValue()!!)`. It also loads linkage data with `loadLinkageStates`, saves with `saveAddress`, and on `Initialized`/`Dismissed` calls `coordinator.onInitialized()` and `onDismissed()`. The coordinator interface declares `openIdInfo` and `showDialog`. The view now emits `FormEvent.ChinaIDChanged`. So the presenter is written against names that its collaborators do not have.

The fix is a rename pass over every such reference, not a redesign. The address fields become `name`, `address1`, `state`, `district` and `phone`. The validators become `isValidCitizenId`, `isValidFullName`, `isValidFamilyName`, `isValidGivenName`, `isValidPhoneNumber` and `isValidStreetAddress`, and `isAddressComplete` replaces the district check. Rendering goes through `updateState`. Province data comes from `loadProvinces`, including inside `refreshForm`. Saving goes through `submitChineseAddress`. The state holder is read through `value`, not `requireValue()`. I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, so I follow the new names directly.

The `bind` override takes `initialState: ChinaAddressFormsState?`. This is probably the signature the presenter base declares. I only change the parameter type here. How a null initial state is handled deserves a separate look, because the handlers assume the holder already has a value.

The behaviour has to stay as it is, including the edges the comments describe. Each field handler still copies under `stateHolder.mutex` from `requireNotNull(stateHolder.mutableState.value)`. It still renders after the lock is released, so a render may already include a later event's change. `stateHolder.value!!` still throws NullPointerException when the holder is empty, just as `requireValue()!!` did. `DistrictSelected` still resolves the province, city and area outside the lock. It indexes `provinceList`, `citiesList` and `areaList` with `provinceNum`, `cityNum` and `areaNum`, which are the field names the view now emits. Null lists or out-of-range indices throw just as before. On submit, the snapshot is still taken before saving, and the error flags are still computed from that snapshot after the save returns. The inline comment there still mentions `saveAddress`, so I should probably reword it to match the renamed call.

For the coordinator, `Initialized` calls `openIdInfo()` and `Dismissed` calls `showDialog()`. The interface's doc describes these as opening the ID screen and showing the ID notice dialog. I should check that this pairing is what the screen owner expects, because the old names do not make the intent clear. The view is changing alongside this, with its picker calls and ID-event emitter, so the two sides have to agree on the event class and its field names.

Tests should pin down the following. The initial state maps `name`, `address1`, `state`/`stateCode`, `city`, `district` and `phone` into the matching form fields. Each change event stores its value and raises its error flag only when the validator fails and the input is non-empty. `DistrictSelected` picks entries by the three indices and sets `showDistrictError` from the negated `isAddressComplete`. Submit calls `submitChineseAddress` once and then sets every error flag from the pre-save snapshot. `Initialized` and `Dismissed` each reach exactly one coordinator callback.